The "+N" units labels in the reward overlay do not follow the theme's on-background color, so they can read poorly against the overlay background. Both the units badge and the plus-number label should use the theme's on-background color. The reward item's progress icon should also build cleanly.

Both places that render the "+N" string with hex_plus_number call LabelText without a color, so they get the default text color rather than MaterialTheme.colors.onBackground. I'll pass color = MaterialTheme.colors.onBackground in unitsBadge and in PlusNumberLabel so the two labels look the same and follow the theme. That assumes LabelText accepts a color parameter, which I should check. It's worth confirming in both light and dark themes that the text stays readable.

In rewardItem, ProgressIconContent(overlayState) is handed straight to the progress ring as its content slot. A class instance can't stand in for a composable lambda, because there's no Function4 bridge for it. So I'll wrap it in a lambda taking modifier and shown, and have the lambda invoke the instance. I'll leave a comment there so nobody changes it back. Rendering should not change. A screenshot or UI test should lock in the label color and check that the progress icon still appears.